The Google login test casts the provider profile using the fully qualified class name written out inline. This makes the assertion long and harder to read than the rest of the tests. The class should be imported and referred to by its simple name, matching the style used elsewhere.

The Google login test in LoginTest checks the returned profile's email. It casts Gamebase.getAuthProviderProfile("google") using the fully qualified com.pridalio.android.gamebase.auth.google.GoogleAuthProfile right inside the assertEquals, so the line runs long. The file already imports OnGameProfile and other auth types normally, which makes this one inline package path look out of place. Several other test files have the same pattern with inline java.util, android.os and robolectric names, and I am cleaning those up the same way at the same time.

The fix is to add an import for GoogleAuthProfile alongside the other auth imports and cast to the simple name. Before that I need to check that no other GoogleAuthProfile from another package is already imported into this file, because that would clash. Behaviour does not change. The existing assertions on provider, user ID, access token and email stay as they are, and they must still compile and pass.